The hand-written view binding classes in the databinding package depend on an in-house bindings library, through LayoutBinding and BindingViews.findChild. We want them on the standard AndroidX view binding API so they match what the toolchain produces, and so callers and the project rely on the standard contract rather than a private one.

Each binding class, ViewObservationEditTextBinding among them, implements LayoutBinding. Its bind() looks up each required child with BindingViews.findChild(rootView, id), casts the result, and breaks out of the missingId block when a child is null. According to the class comment, that path leads bind() to throw. Nothing in that logic is specific to the in-house library. Only the interface and the lookup helper come from it, so the fix is mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the labelled-break structure, the id order and the casts exactly as they are. That way the behaviour for a missing id, including which id gets reported, stays the same.

The same swap has to go through every sibling binding: the multiline edit text, the filters action, the search selection, the help picture, the units item, the segment and the signature bindings, among others. The project also needs the AndroidX viewbinding dependency. Any code typed against LayoutBinding probably still needs a look. A test should show that bind() succeeds when both textView and editText are present and throws when either one is absent.